MixedActionTask does not compile cleanly against the real CameraX and Material libraries. Its camera-preview branch casts to an internal preview-view helper type instead of the public surface-provider API. Its indicator branch relies on a dot-view type from an unclear package. Both branches should use the public library types so the task builds and forwards surface requests and indicator colors correctly.

Right now, kind 0 takes `first`, casts it to `CameraDeviceStateHolder.StateListener`, then casts again to `PreviewView$a` and calls its single-letter method `a` with the `SurfaceRequest`. That double cast only works if the object happens to be that internal nested class. It also means depending on a name that is not part of CameraX's public surface. The honest contract here is `Preview.SurfaceProvider`, whose `onSurfaceRequested` receives the request. So I'll cast `first` to that interface and call it directly, importing `Preview` and `SurfaceRequest` from `androidx.camera.core`. Whatever posts this task with kind 0 probably already passes a surface provider. I still need to check the call sites to confirm that.

The indicator branch casts `indicatorView` to `la.IndicatorDotView` to set the color. `setIndicatorColor` is the API of Material's `LinearProgressIndicator`, so I'll cast to that type instead and drop the `la` import. I need to check whether it accepts the int `indicatorColor` as-is. Its setter is varargs, so a single int should work. Whoever builds the view passed in must create a `LinearProgressIndicator`, or the cast fails at runtime. A test should check two things: kind 0 hands the exact request to the provider, and the indicator branch applies `indicator.indicatorColor` to the view.